In the peer-to-peer chat, the gift-sending method on the message model names its arguments count, goodsId and orderId, with a comment to match. The request actually needs the receiver, the quantity, the goods type and the gift details. Callers should be able to pass the right values.

Today doSendGift takes (int count, int goodsId, String orderId, GiftGoods gift, listener). Its comment notes that orderId is a String and says the gift travels with its goodsId. The request is probably a plain send of some goods to another user, so a receiver id, a send count and a goods type describe it better. The same kind of alignment is happening in the other model interfaces. Examples are doSendRoomGift, doCertificationAuth and doQueryCoinExchangeRate, now with exchangeFromAssetType and exchangeToAssetType. So I rename the parameters to receiverId, sendCount, goodsType and goodsDetails, and drop the misleading comment. I keep the comment on the following method.

The types stay int, int, String, GiftGoods. That keeps the signature compatible, but it also means the compiler will not catch a caller that still passes the count first. I still need to check the implementing model and every presenter call site by hand to confirm the argument order. A test should pin down that the receiver id, the count and the goods type each reach the intended request field.